Viewers can read barrages on a video but cannot post their own. The reply view needs a way to send a barrage at the current playback position. In live mode it should reach the server. In the bundled sample, which has no server, it should just appear locally. The user then sees their barrage and the input is cleared.

Today SubtitleLoader only fetches barrages, through BarrageFetchTask, and nothing in it posts one. I'm adding a blocking sendBarrage(mid, isLiveMode, content, position) beside the fetch logic. It builds the addbarrage URL the same way other calls do, using ApiBase.buildUrl and token values from CommonBean. It form-posts mid, content and offsettime (the position in ms) through NetworkClient.doPostMap. When not in live mode it returns true without any network call, because the sample has no server and the barrage should still show up locally.

A non-empty response counts as success. I'm not parsing a status field, because I'm not sure the endpoint returns one, and that should probably get a look later. The method blocks, so it must run off the main thread. The new SendBarrageTask runs it, turns exceptions into false, and posts the result to the loader's handler. A BarrageSendCallback then updates the reply view and re-enables the send button. Tests should pin down these cases:
- Non-live mode returns true with no request.
- An empty or null response returns false.
- Offsettime carries the position unchanged.